Pressing Stop in the player screen crashes the app if nothing has been played yet, or if the last sound has already finished. Stopping mid-playback also does not end the feeding of audio data. Stop should always be harmless, and it should really end playback.

Right now the stop button's click handler calls audioTrack.stop() and audioTrack.release() unconditionally, then sets the audio mode back to MODE_NORMAL. Before the first play, audioTrack is null, so this throws. After a sound has ended, the track has already been released, so stop() fails on it. I will guard the handler so it only stops and releases a track that is non-null and still in STATE_INITIALIZED. The mode reset stays unconditional. I prefer this to wrapping the calls in a try/catch, because a check states the intent and avoids swallowing unrelated errors.

The playback routine calls play() and then loops over in.read(), writing each chunk to the track until end of stream. Pressing Stop does not end that loop, so it keeps writing to a stopped or released track. I will make the loop also require getPlayState() == PLAYSTATE_PLAYING, so it ends once Stop has stopped the track.

The input stream is never closed, so I will close it after the loop. It is only closed on the normal path, not when an exception is caught.

A test should cover three cases: Stop with no prior play, Stop after playback has finished, and Stop during playback. Each should run without an exception, and in the last case the write loop should end.